The social network login screen builds its sign-in and sign-out confirmation dialogs through MaterialDialog.Builder methods with single-letter names like a, b, c and e. Nobody can tell from reading the code which one sets the title, the message, a button label, a callback or shows the dialog, so it is easy to get wrong and hard to review. These dialogs, and the matching ones elsewhere in the app, should call the builder's descriptive methods so the code reads plainly. What the dialogs do for users should not change.

Today showSignInDialog and showSignOutDialog chain calls such as .a(title), .b(message), .c(yes), .e(no), then .a or .b with a SingleButtonCallback, and end with .c(). Each letter is overloaded on argument type. A String passed to .a sets the title. A SingleButtonCallback passed to .a is the positive handler and one passed to .b the negative handler. A no-argument .c() shows the dialog. That is why both .c(String) and .c() appear in one chain. None of this can be checked by reading it, which is the real problem.

I'm going to swap each call for its descriptive counterpart: title, content, positiveText, negativeText, onPositive, onNegative and show. I'll map each one by its argument type and where it sits in the chain rather than by the letter. The sign-in dialog keeps its title, message, yes/no labels and positive handler. The sign-out dialog has no title, only content, yes/no labels and both handlers. I'm not rewriting the dialogs or routing them through a helper, because the goal is only readability with the same behaviour. The other dialogs in the app use the same letter convention, so GamesAuthenticationController, BubblePopGameScreen, InitController and others get the same translation. There, a boolean .a becomes cancelable, an OnDismissListener .a becomes dismissListener, and a View .a becomes customView. The dialog's .g() becomes getInputEditText(), and DialogFactory.createDialogBuilder becomes createBuilder. That factory rename and the rest of the callers probably need checking so nothing still calls the old names.

The compiler checks the method names and argument types but not the mapping. If .b(callback) were wrongly read as onPositive, it would still compile. So a test or manual check should confirm the mapping. In the sign-out dialog, tapping Yes should run the positive path that ends in finish(). Tapping No should run the negative path that calls enableButtons(). The sign-in dialog should still tick the checkbox on Yes.